The Javadoc on ChannelPostSendClickListener still says it handles the send button in the edit text field and posts the content. The listener is attached to the post's hype button, and it toggles the hype. The docs need to describe that, and they should also mention preview mode, so readers aren't misled about what the class does.

The class is named ChannelPostSendClickListener. Its class comment says it listens to the send button in the edit text field, and it either sends the post or shows the read-only message. The constructor's @param says the activity is "for the post to send", and onClick's comment only covers read-only mode. As I understand the current use, the listener sits on the post's hype button and toggles hype, and it also stays silent in preview mode. So the comments describe an older role. I'll check the onClick body to confirm it actually branches on preview as well as read-only.

I'm only rewriting the comments. Renaming the class would match its purpose better, but it's package-private and probably referenced from ViewChannelPostActivity. A rename should be a separate change, and a documentation-only edit carries no risk to behaviour. I'll update the class description, the constructor wording and the onClick note to mention preview mode. Nothing behavioural changes, so no test needs adjusting.